ProfileSettingsTest claims to check that profile and preference changes persist, but it never restarts the app. After clearing the in-memory values, it reloads them by calling the file-loading helpers directly. That bypasses the app's real start-up, so a start-up that fails to load the saved profile (name, mail, anonymous mode, contact image) or the saved language and notification settings would still pass. The tests should save through the real UI, start the app again the way a user would, and then check that the values are back.

Today the `start()` setup builds the `braralio` activity with `Robolectric.buildActivity(...).setup()` and then calls `CommServerTest.login()` to register. The persistence tests change a setting through the dialogs and reset the statics in `SW` or `Preferences`. They then call `CFileTool.loadProfile(app)` or `CFileTool.loadPreferences(app, true)` themselves and assert the values came back. That only proves the loader can read the file. It does not prove the app calls that loader at start-up with the right arguments, and that is what a user relies on. One test even asserts on the loader's boolean return value, which again tests the helper rather than the behaviour.

I want the reload to happen the way it does in the field: launch the activity again and let its own start-up read what was saved. The project already has `AppRun` test support. I'll start the first run with `AppRun.startRegistered()` instead of the build-plus-login pair, so setup goes through the same path as a registered user. I'll add a small static `restart()` helper that launches again via `AppRun.launch()` and accepts the EULA with `AppRun.acceptEula()`. The EULA step is needed because a fresh launch probably stops at that screen before finishing start-up. Reproducing this inline in each test would drift, and keeping the direct `CFileTool` calls would leave the gap open.

Each direct `CFileTool` call becomes `restart()`. The statics are still cleared just before it, so any value seen afterwards must have come from start-up and not from leftover memory. In the language and notification test I'll reassign `app` to the restarted activity. The `NotificationManager` is then taken from the instance that actually loaded the preferences. The `menuOpcions` activity built afterwards still reads the restored language.

For the notification I'll use `getNotification(0)` rather than `getAllNotifications().get(0)`. With two launches in one test, the position in the list is a weaker anchor than asking for notification id 0, which is probably the id the test-notification button posts under. That still needs a quick check, because if it posts under another id the lookup returns null. The two places that drain the main looper after pressing OK will call `AppRun.idle()`, so idling is consistent with how the launches are driven.

What the tests should pin down: after a real restart, the name, mail and anonymous mode set in the dialogs are restored. A name change that the server refuses leaves the stored name as "not specified" after restart. The contact image URI survives. The chosen language shows as Spanish, and the test notification has no sound and uses the long multiple-vibration pattern.